The shared test base for the app builds a configuration and starts Main, but gives tests no way to stand up a small local web endpoint to fetch through a connection. The new tunnel tests need one: a loopback server that answers every request with a known body on a free port, which can be plain HTTP or HTTPS. The test configuration should also list only the single loopback server, so that tunnel tests pick it without ambiguity. Existing tests must keep passing against the smaller server list.

Today the base class offers config(), which writes a JSON string with two servers. The first, Local, points at 127.0.0.1 with the given SSH and SSL ports and carries a Category of Test. The second, Second, has only a host. There is also start(), which stores the config in default preferences and builds Main, and waitFor(). Tunnel tests connect through Main's buttons to an SSH server on loopback, so they want exactly the one server that has real ports. A Category entry and an extra server probably add rows to the server spinner that these tests would otherwise have to step around. I drop both and leave only Local with its two ports.

For the endpoint I use the JDK's com.sun.net.httpserver rather than hand-rolling a socket responder. I take the server as a parameter instead of creating it. HttpsServer extends HttpServer, so the same helper works for the TLS case once the caller has set an HttpsConfigurator, and the caller keeps the reference so it can stop the server in tearDown. The helper binds to the loopback address on port 0 so parallel or repeated runs never collide. It mounts one handler on "/" that sends 200 and the body, starts the server, and returns the actual port read back from getAddress().

Shrinking the server list moves positions in the server spinner. MainTest's restart test selected position 2 and expected it back. With fewer entries it must select and assert position 1, which is still a non-default choice, so the test still shows that the selection survives a restart. The other spinner indices in that test stay as they are.